The logging facade in com.ss.union.core.logging is called Logger2. The name says nothing about what the class does, which is to filter messages by a minimum level before handing them to the ALog-backed delegate. The "2" also suggests a second version of something else, which invites confusion. I want the class to have a name that describes its role. Every call site across the app should use that name: services, activities, the application class, utilities and the base logger. Behaviour, tags and messages must stay exactly as they are.

Right now the facade class `Logger2` holds a static `minLevel` that starts at `Log.INFO`, and a static `delegate` built from `ALogger.getInstance()` when the class first loads. `BaseLogger` asks `Logger2.getMinLevel() <= level` to decide whether a message passes. Android levels rise with severity, so at the INFO minimum, ERROR messages pass and DEBUG messages are dropped. Callers all over the app use the static `info`, `error` and `debug` methods with a tag and a message. In this service those callers are `canShowSkipIcon`, the handler that checks the package name before consuming a coupon, the coupon-consume callbacks, `onStartCommand` and `onBind`.

The problem is only the name. "Logger2" gives no hint of the level-filtering role, and the numeric suffix reads like leftover versioning. I'm renaming the class to `LevelLogger`, which states what it adds on top of the delegate. The package stays `com.ss.union.core.logging`, so each caller only needs its import and call sites rewritten. The class's own doc comment mentions the class by name in the note about when the delegate is built, so it needs the same rename.

One option would be a thin deprecated `Logger2` alias that forwards to the new class, so callers could migrate gradually. I'd rather not. The class is internal to the app, the call sites are a mechanical find-and-replace, and a lingering alias would keep the confusing name alive indefinitely. A full, clean rename in one step is simpler to reason about. I also won't touch the `minLevel` default or the delegate wiring. Mixing a behaviour change into a rename would make the rename harder to review.

Outside this file, several other places have to move together:
- `PostPublisher`
- `EditUserInfoActivity`
- `PackageUtil`
- `ISApplication`
- `BaseLogger`, which calls `getMinLevel`
- the class file itself, which moves to the new file name, since Java requires a public class to live in a file of the same name

Further files probably reference it as well. I'll search the whole project for `Logger2`, including Java sources, Kotlin sources and any string-based references such as ProGuard keep rules or reflection. A leftover reference breaks compilation, or worse, silently breaks a keep rule. The hotfix plumbing is a point to check. The class carries a `changeQuickRedirect` field, and `PatchProxy` calls are keyed by numeric ids. I should confirm nothing in the patch tooling keys on the old class name. That needs a look rather than an assumption.

Edge cases are few, because semantics don't change. Tags like "AdSkipService" and "PostPublish" and the message texts, including the Chinese ones, must come through byte-for-byte identical, so log searches keep working. The static initialisation order is unchanged: the delegate is still created on first class load, and `ALogger` still reads the debug setting at that moment. Debug calls such as the one in `onConsumeSuccess` or `PackageUtil` stay filtered under the default INFO minimum, exactly as before.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A small unit test on the level check is also worthwhile. With the default minimum, `LevelLogger.getMinLevel()` should return `Log.INFO`. The check should accept `Log.ERROR` and `Log.INFO` and reject `Log.DEBUG`. That pins down that the rename preserved the filtering behaviour callers depend on.